The launch routing test hands a new intent to the running MainActivity through the androidx test platform's instrumentation registry. It should do the same without depending on that registry, so the test no longer needs that test library and still checks singleTop routing.

Right now LaunchRoutingTest takes the intent that the launch flow starts toward MainActivity and passes it to the existing `main` activity with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, toMain)`. This mimics the system handing the intent to a singleTop activity that is already on top. The only reason the file imports `androidx.test.platform.app.InstrumentationRegistry` is to get an Instrumentation for this one call. I want that coupling gone, probably so the related test dependency can be dropped.

I could call `onNewIntent` on the activity directly, but it is protected, and going through Instrumentation keeps the framework delivery path. A plain `android.app.Instrumentation()` should be enough, because `callActivityOnNewIntent` probably uses no state from the instrumentation instance, only the activity and the intent. I still need to check other tests and the build file for leftover uses of the registry. The test should still show that after `AppStart.idle()` the `CreateEntryFragment` instances in `main.supportFragmentManager` match what routing expects.